Several callback and listener overrides across the app use throwaway parameter names such as `integer`, `s`, `d`, `di` and `voids`. These tell a reader nothing about what the value means. The parameters should carry descriptive names, so the notification fragments and other screens are easier to read and maintain, with no change in behaviour.

In NotificationPromotionFragment, two implementations of ResponseCallback.ResultListener override onSuccess with a third parameter called `integer: Int?`. One is the anonymous listener that loads the PushNotification list, and the other is the NoOpCallback class. The name only repeats the type. From how the listener is used for paged notification loading, the value is probably the next page index, so I'm renaming it `nextPage`. Neither body needs to change: the loading callback hides the progress bar and the loading layout without reading the parameter, and NoOpCallback returns Unit. The rename stays local to the overrides.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names. So I should still check what ResultListener itself calls the parameter and keep the two consistent. NotificationFragment has the same two overrides and gets the same rename. The other screens get similar clarity renames. No test is needed beyond confirming the build compiles and notification loading works as before.